Literal numbers still stand where Android offers named constants: the SharedPreferences mode passed as 0 and an SDK-level check written as 11. Readers must recall what these mean. Use the named framework values across the activities so intent is clear, without changing behaviour.

In ExternalLinkActivity, onCreate opens the "leidebolso" preferences with a bare 0 as the mode. The copy-URL menu handler picks the old text clipboard when Build.VERSION.SDK_INT is below 11. Both numbers are right, but nothing says what they stand for. MODE_PRIVATE is the mode constant whose value is 0, and Build.VERSION_CODES.HONEYCOMB is API 11. Swapping them in keeps every comparison and call exactly as it is.

The same 0 mode appears in the other activities that open "leidebolso", so I change them all together. That way no caller is left out of step, and it is plain they all share one private file. The related cleanups elsewhere, such as Menu.NONE and named request codes, get the same treatment. Because behaviour does not change, a test only needs to check that the preference reads and the clipboard branch still work on devices below and at API 11.